In batch inventory checking, every batch's actual amount is pre-filled with its book amount, even for checks where the book amount is not shown to the counter. Those batches should start empty, so a blind count isn't silently recorded as matching the books.

Right now loadData hands mBatchList to the adapter, then walks every batch and sets batchActualAmount to batchAmount unconditionally. The doc comment describes this as intentional: an untouched batch counts as matching. That only makes sense when the counter can see the book figure. checkInventoryBean carries getCheckCatalog(), and a value of 1 appears to mean the book amount is displayed. In other modes the seeding leaks the book value and turns skipped batches into false matches.

I'll make the seed conditional: batchAmount when getCheckCatalog() == 1, otherwise -1 as an "empty" marker, and update the comment to match. Using a sentinel rather than 0 keeps "not counted" distinct from "counted zero". I still need to check that the adapter renders -1 as a blank field and that submission or validation treats -1 as unfilled, not as a real quantity. A test should pin both branches: catalog 1 seeds book amounts, and any other catalog seeds -1 for every batch.